The My page view data for recent, recommended and section-title rows uses field names that don't match what the fields hold. titleImageA holds featured character image B. titleImageB holds featured character image A. backgroundImage holds the title image. The title row stores the section text in text and the content title in title. The recommended row stores its content id in a field just called id. This makes every new screen or mapping error-prone. The wanted outcome is names that say what each field carries, with identical values and identical behaviour on screen.

Today this repository builds the My page list from the API response. For the recent-read section it adds a MyPageTitleViewData when the section title text is non-empty, using id 0. It then adds one content item per read summary. The recommend section does the same with a title item, whose id comes from wherever the recent section left the negative counter, followed by MyPageRecommendContentViewData items. The values are right, but the names they land in are not. featuredCharacterImageB goes into titleImageA, featuredCharacterImageA goes into titleImageB, titleImageB goes into backgroundImage, and the API backgroundImage goes into backgroundImageUrl. On the title row, the section text goes into text and the content title into title. Anyone reading a binding or click handler has to translate every field back to its source.

The cause is only naming in the view data classes, so the fix is to rename the constructor parameters to match meaning. The new names are contentImageUrl, featuredCharacterImageA, titleImageUrl, bgImageUrl and bgColor for the images and colour. On the title row, the section text becomes title, and userNickName, contentTitle and genre follow the API fields. listSectionType becomes currentIndex, superWaitForFree becomes isSuperWaitForFree, position becomes index, hashKey becomes torosHashKey, and recommendExperimentCode becomes experimentCode. For the recommended row, the value passed as id becomes contentId, which is what it is. I could add comments beside each confusing assignment instead, but that leaves the trap in every other consumer. Renaming once fixes all of them, and the compiler points at each call site.

Nothing about the values should move. The recent row still takes its title from the last read episode's title and falls back to the content title. episodeId still defaults to 0. readDate is still parsed the same way. The keep-click and update-brand check afterwards is untouched. The recommend row still uses index + 1 for the one-based slot and the raw zero-based index for currentIndex. I have to be careful with the two image fields that used to be crossed. featuredCharacterImageA must now go into featuredCharacterImageA, and B into contentImageUrl, so the renaming untangles the names without swapping which picture appears. A null superWaitForFree still becomes false. The id sequence also stays as it is: 0, -1 and -2 when both titles and the more button exist, and the more button takes 0 when the recent title is missing.

Other code has to follow. The collection data source builds MyPageContentViewData with the same kind of confusing names. There, contentId held the purchase id and extId held the content id, so it moves to id and contentId along with the same image, count and brand renames. The content view model reads contentId from both content and recommended data for the adult check. It also refers to the view state's nested UI state enum and constructor parameters, which are being renamed at the same time, so those references need updating too. Adapters, view holders and logging code that read the old property names probably need the same treatment. I'll let the compiler find them rather than assume the list is complete.

Because the renamed recommended field was the list id, I need to check how the adapter's diffing or stable ids read the item identifier. If it used id, it now has to use contentId or a derived key. Otherwise recommended items could collide with the negative title and more-button ids.

A test should build a response with distinct strings for each image field and a background colour. It should assert that each lands in the expected renamed property, especially featuredCharacterImageA against contentImageUrl. It should check that index is one greater than currentIndex for recommended rows, and that a null superWaitForFree gives false. It should also pin the title and more-button ids for both cases, with and without a recent title.